The voice-playback callbacks in RoomChatLayout name the same row index three ways. playVoice calls it i, onVoiceStopped calls it chatIndex, and the doc comment says "row i". This is hard to follow next to the private-chat code, which is also being cleaned up to use clearer playback names. I want one descriptive name for the row position in these callbacks, with behaviour unchanged.

RoomChatLayout.playVoice(int i, ...) first returns early when i differs from playingIndex. Otherwise it prepares and starts the MediaPlayer and sets a RoomPlayEndTask for i as the completion listener. On IOException or IllegalStateException it calls onVoiceStopped(i, ...). onVoiceStopped takes the same value under the name chatIndex and posts RoomPlayEndTask to the UI thread. The value is the same list row in both methods, but the names differ, and "chatIndex" sounds like a chat id. That is exactly the confusion the PrivateChatLayout cleanup is removing by renaming chatType to targetId. The related listener is also moving to onPlaybackStart(int position) and playingIndex, so "position" fits both layouts.

I'll rename the parameter to position in both methods and in every place they use it, and update the doc comment to match. This is a rename of parameter names only. Java override checks ignore parameter names, so the ChatEventListener interface and other implementers compile unchanged. Whether their parameter names should match too still needs a look. No behaviour changes. The playingIndex guard, the completion listener and the stop-on-failure path all keep their logic. Existing tests should pass as they are. The one worth having pins that a clip fetched for a row other than playingIndex is not played.